Several classes still cast values they read from collections and arrays, for example `(NamedGroup)`, `(ShopInfo)`, `(String)` and `(NamedTimestamp)`. Once those collections are typed, these casts are redundant. They clutter the code and hide the real types. Drop them so reads rely on the declared element types, with no change in behaviour.

In AlbumAdapter.getCount, the code casts `activity.folders.get(activity.selectedFolder)` to `NamedGroup` before calling `getEntries().size()`. When `selectedFolder` is -1 it returns `images.size()` instead. If `folders` is declared with `NamedGroup` as its element type, the cast adds nothing, and the `NamedGroup` import exists only to serve it. So I delete the cast and the import. This probably only compiles if `folders` is really typed that way, which I need to confirm before relying on it. The choice is to rely on the declared generics rather than keep defensive casts, which would only hide a wrong declaration.

The same cleanup applies elsewhere. AlbumTitleUpdater has the same `NamedGroup` cast and import. AlbumActivity casts folder entries to `NamedTimestamp`. The shop list classes cast to `ShopInfo` and `String`. The upload tasks cast `result[0]` and `res[0]` to `String`. Existing behaviour stays the same, so the main check is that the project still compiles. Beyond that, any test should confirm that getCount still returns `images.size()` for -1 and the selected folder's entry count otherwise.